The NEC cable-section formula page no longer lines up with the rest of the section-formula screens. Its view binding now uses different names for the two formula views and the legend text. Adding the "NEC" label to the exported PDF still goes through a separate external text helper, which the sibling IEC, CEC and advanced NEC pages are also dropping. The page should build against the current binding and add that label through the PDF builder itself. The screen and the exported PDF must look exactly as they do today.

Today this fragment fills three views through its binding. `formulaView` gets the load-current inequality (I non-continuous plus 1.25 times I continuous, at most I_z). `cadutaView` gets ΔU ≤ ΔU_max. `legendaTextview` gets the legend built by `UnitGridBuilder`. The PDF export adds the title, a "NEC" line at size 10 through `PdfTextUtils.addText(builder, ...)`, the flow diagram image, and then a `PdfLayout` with the two formula views and the legend. The binding these references rely on now exposes its views as `formula1`, `formula2` and `legend`, so the old field names no longer resolve. The `k6.PdfTextUtils` helper is going away in favour of adding text on the builder directly.

The mapping needs care, because the new names carry numbers. The current inequality in `formulaView` goes to `formula2`, and the voltage-drop expression in `cadutaView` goes to `formula1`. I keep each expression on the view it is drawn in now, rather than moving it to match the digits. I also keep the argument order in `layout.addViews(0, formula2, formula1)`, so the PDF still shows the current formula first and the voltage drop second. Swapping them to match the numbering would quietly reorder both the page and the export. The legend moves to `legend`, and both the summary text and `PdfLayout.addLegend` use it.

For the label, `builder.addText("NEC", 10)` keeps the same text and the same 10 argument. Once the helper call is gone, its import goes too. The IEC, CEC and advanced NEC fragments get the same treatment, so the section pages stay consistent. I don't keep a local wrapper around the old helper, since every caller moves at once. The progress-hiding step at the end of filling is left alone.

A test, or at least a manual check, should confirm three things. The exported NEC PDF still has the title, the "NEC" label, the diagram, the current formula before the voltage-drop formula, and the legend. On screen each expression appears in the same position as before. The legend still lists I_non-cont, I_z, ΔU and ΔU_max with their units.